When a composition input page is closed right after it opens, the keyboard call scheduled for 200 ms later still runs after the page is gone. At that point it finds no activity and throws. Closing the page quickly should just close it, with no crash afterwards.

Today CompositionInputFragment's setup posts an anonymous Runnable on editText with a 200 ms delay, and that Runnable calls toggleKeyboard(true). When close() removes the fragment inside that window, nothing cancels the Runnable. It still fires and reaches for an activity that is no longer there. The Runnable is anonymous, so nothing can remove it later. I'll keep it in a field named showKeyboard, post that field, and have close() call editText.removeCallbacks(showKeyboard) before it removes the fragment. I could guard the call inside toggleKeyboard with a null check on the activity instead, but that hides the real mistake. Cancelling the pending call says what I mean, and it also keeps the keyboard from popping up for a page that is already gone.

In the composition test I'll add a case that opens the page with no answer, backs out straight away, and then idles the main looper for 300 ms. That is past the 200 ms delay, so the cancelled call would have run by then. The test passes if nothing throws. It probably depends on back() going through close(). I should check that, and also whether any other way of dismissing the page skips close() and leaves the callback pending.